The meal-plan page loader still calls the repository and cache types by their old names, while the cache and repository code now use different ones. Because of this, loading a single weekly plan no longer lines up with the current cache and repository. The loader should again publish a loading state from any cached response, fetch the plan, store it only for the user who started the load, and publish an error state on failure.

Today PageLoadCoroutine gets or creates a MutableStateFlow for its key in repository.flowsByKey, with CacheState.Idle as the starting value. If a cached request exists, it sets CacheState.Loading from its timestamp and data, then calls loadPlan. It stores the result with storePlan only when currentUid() equals expectedKey. On an exception it sets CacheState.Error under the same uid check and rethrows. The sibling ListLoadCoroutine is moving to CachedData, CacheError, fetchPlanHistory and cacheMealList, and the item and cache names elsewhere are shifting too. This loader has to follow.

I will keep the control flow the same and only rebind names. The idle seed becomes CacheState.INSTANCE. The loading value becomes CachedData built from updatedAtMillis and plan, with the third argument still true. The error value becomes CacheError(request?.plan, expected). The calls become fetchPlanDetail and storeEntry. The request parameter type changes to ApiResponseDtoCompanion. That name is unclear, so I still need to check that it really carries updatedAtMillis and plan. A test should cover four things: with no request, the flow is not touched before the fetch; a uid change during the fetch skips both the store and the error update; the exception is always rethrown; and a failure keeps the cached plan inside the error state.